The group-creation screen keeps extra local aliases for the activity itself, such as `context` and `master`. They are used only to call its own members, which adds noise and makes the code read as if another object were involved. The code should reach those members directly, with no change in behaviour.

In `CloudGroupCreate`, `onCreate` stores `this@CloudGroupCreate` in a local `context` just to call `context.createGroup()` from the button's click listener. The confirmation dialog code likewise stores it in `master` to read `master.groupNameEdit.text` when it builds the `FireStoreCloudStorageGroupsCollGroupDoc`. Inside Kotlin lambdas the implicit receiver is already the activity, so both aliases are redundant. `DialogInterface.OnClickListener` and the view click listener don't introduce a receiver that would shadow `createGroup` or `groupNameEdit`.

I'll drop both locals and call `createGroup()` and `groupNameEdit.text.toString()` directly. Writing `this@CloudGroupCreate` inline would also work but is still noisier than needed. Nothing else in this class seems to depend on those names, though I should confirm they aren't referenced further down. This is a pure refactor, so no new test is needed. A quick manual run should still show that create and confirm behave as before, and that the `isCreateGroupRunning` flag is set only after the user confirms.